The documents block on the home screen shows its header but an empty list, so users cannot see or open any of the documents it is given. The block should list each document, showing at least its title, and tapping one should open that document's detail screen. Without this, the home screen gives no way to reach course documents.

ZiLiaoUtils builds its view by adding the home title and looking up the NoScrollListView, which it makes non-focusable, but it never gives that list an adapter. The docListModels it receives are never bound, so nothing renders. The class already implements AdapterView.OnItemClickListener and imports CaisiZiliaoDetailActivity, so the tap-to-open path probably exists and only the data binding is missing. I still need to check that onItemClick reads the tapped model and passes its id as the "document_id" extra.

Rather than writing a new adapter, I'll reuse ZuoYeAdapter. Its type "2" mode appears to render a document's title, member and content, and it already works with WorkListModel. I'll note the meaning of "2" in a comment because the bare string is unclear. The test should build the block in a plain Robolectric Activity with a single WorkListModel, titled "第一课课件" with id "8". It should assert that the adapter's first row contains the title, then perform an item click at position 0 and assert that the next started activity carries "8" as document_id. That covers both the rendering and the id passed on.